Messages on telemetry subtopics are not being handled. The telemetry sensor subscription uses a filter ending in the MQTT multi-level wildcard "#", but the engine's topic matching only understands "+", so a topic such as ".../public/telemetry/speed" never matches the filter. Publishing to a concrete telemetry subtopic also fails, because its QoS and retain settings are stored only under the wildcard filter. Topic matching should follow MQTT's trailing-"#" rule, and publishing to any telemetry subtopic should work with the telemetry filter's QoS and retain settings.

Today `matches` returns true early when the two strings are equal. Otherwise it rejects any pair whose level counts differ and then compares the levels one by one, accepting "+" as a single-level wildcard. `TOPIC_TELEMETRY_SENSOR` is built as ".../public/telemetry/#", and its own comment says that "#" is compared as literal text. So a message on ".../telemetry/x" fails, and ".../telemetry/x/y" fails too because it has a different depth. That is the root of the missing telemetry.

I am keeping the change inside `matches` and not special-casing the telemetry topic. When the filter ends in "/#", I relax the depth check: the topic needs at least the filter's level count minus one, so the parent ".../telemetry" matches as MQTT specifies. Any extra depth is fine. In the per-level loop I stop as soon as I reach "#". The earlier levels, including "+", are still checked as before. Because the loop breaks on "#" before it reads `d2[i]`, a topic that has exactly one fewer level than the filter cannot index past its end. The null handling and the exact-equality shortcut stay as they are. I also need to update the comments on the depth check, on the method and at `TOPIC_TELEMETRY_SENSOR`, since they would otherwise describe the old behaviour.

Publishing has a related fault. The publish loop looks up `topicQoSMap.get(topic)` and `topicRetainMap.get(topic)` by exact key. A concrete telemetry subtopic is not a key in either map, so it gets null, and the Boolean retain probably fails when unboxed. I will fall back to the entries stored under `TOPIC_TELEMETRY_SENSOR`, which is the only wildcard filter registered here. Separately, one `send()` at the end of a callback chain is not awaited. I will call `get()` on its result so that the caller waits for completion and sees any failure there. The surrounding method's signature and callers may need a look for the checked exceptions this brings in.

Tests should check that the telemetry filter matches ".../telemetry", ".../telemetry/a" and ".../telemetry/a/b". It should not match a topic that differs in an earlier level or one that is shorter than the parent. "+" filters must behave exactly as before. A further test should publish to a concrete telemetry subtopic and confirm that it uses AT_MOST_ONCE and the filter's retain flag, with no error.